Requesting a withdrawal currently fails silently. The request does not carry the timestamp and signature that the server expects, and the signature it builds covers a card field rather than what is actually sent. When the server refuses a withdrawal, for example because the amount is more than the balance, the user sees nothing. The request should be signed correctly, and any refusal should show the server's message so the user knows why it failed.

Right now the withdrawal code puts id, token and a "card_num" entry taken from tv_drawal_addcard's text into a list. It calls Sort.GetSign on that list but throws the result away. The URL it sends has id, token, drawal_num and card_id, with no timestamp or sign. So the signature is never sent, and it was built over a field that isn't even a request parameter. My plan is to build the list from the values the URL actually carries: id, token, drawal_num from et_drawal_num, and card_id. I'll get a timestamp from Sort.UrlTime, add it to the list, and keep the GetSign result. Both timestamp and sign then go on the query string. The same timestamp string has to be used in the list and in the URL, so I capture it once in a local variable.

The response handler only does something in the success branch, where it toasts and finishes. Any other status falls through with no feedback. I'll add an else branch that toasts the server's "msg" field and leaves the activity open. If "msg" is missing, getString throws, and the existing JSONException catch handles that. The test should over-draw, wait until the last toast equals "余额不足", and then assert the activity is not finishing and the server-side balance is unchanged. Waiting for the toast is more reliable than idling a fixed second.